The dialog plugin that returns the chosen organisations and the checkphone setting to its parent list is hard to read. The collection read from the multi-basedata field is called `collect`, and each referenced organisation pulled from an entry is called `bdAttachment`, though nothing here deals with attachments. Readers could misread what is passed back under "org". I want names that say what the values are: the selected organisations and each organisation. Validation, tips and return data must behave exactly as they do today.

Right now the OK handler reads `mulbasedatafield` into a `MulBasedataDynamicObjectCollection` named `collect`. If the operate parameter is "new", it checks that the collection is not empty, and it checks checkphone in both modes. It then sizes an `orgs` list from the collection, and for each entry it takes the `fbasedataid` object, stores that in `bdAttachment`, and adds its `id`. `collect` says nothing about the content, and `bdAttachment` is plainly wrong, since the value is the referenced organisation whose id the list plugin matches against orgid. The list plugin that receives this data uses `collect` for its loaded setting records too, so the same vague name means two different things across the pair.

I'll rename the collection to `selectedOrgs` and the per-entry object to `org`. The loop variable `object` and the `orgs` list keep their names. `org` next to `orgs` reads naturally, and the collection name separates what was picked from the id list sent back. I'm keeping this to renames only. I won't touch the cast, the size checks or the `fbasedataid` lookup, because any change in behaviour would mix with a readability cleanup. The other plugins in the module get the same kind of tidy-up, such as renaming `collect` to `settings` on the list side.

No logic changes, so there is no new edge case. An empty selection in "new" mode still shows the tip and returns early. A test should confirm that "org" still carries the ids of the selected organisations in their selection order, and that the empty-org and empty-checkphone tips still keep the dialog open.